The private method names in the photo-album sending screen and the ACH sending screen misspell "Division" as "Divison". The misspelling makes the code harder to search and read next to the correctly spelled division list fields. These methods should carry the correct spelling, and nothing else should change.

In SendPhotoAlbumActivity, callDivisonListAPI is called from the class-selection handler. That happens when SELECTED_CLASS is not "Select Class" and the device is connected. It builds a new alertDivisionList, shows a progress dialog, and requests divisions for the chosen class. SendACHActivity follows the same pattern with callAlertDivisonAPI. Both names misspell "Division", which is inconsistent with fields like alertDivisionList. That inconsistency is why a search for "Division" misses them. The fix is a plain rename, to callDivisionListAPI and callAlertDivisionAPI.

Both methods are private, so within each class I only need to update the declaration and its call site. I should still search the project for any other reference to the old spellings, such as reflection or string lookups, which seem unlikely. Behaviour must stay the same, including the "Select Class" guard and the no-internet toast. A test would only need to confirm that choosing a class still fills the division spinner.